In the home-care reservation visit screen, the content shifts up when the soft keyboard opens. When the keyboard reports Open more than once in quick succession, the slide-up animation is cancelled partway and restarted, so the view stutters or ends up in the wrong spot. A repeated Open should let the ongoing open animation finish smoothly.

Right now the keyboard-status handler always calls objectAnimator?.cancel() before branching on the status. That way open and close animations never fight over translationY on viewContainer. The catch is that a second Open event arriving while the first open animation is still running kills that animation midway. The existing branch for a repeated Open only checks whether the view is already shifted, so a half-finished animation leaves it in an inconsistent state. I want to track whether the running animator is an open animation. A flag recording that is cheaper than inspecting the animator's target values.

I add isOpenAnimating and return early when the status is Open, the flag is set, and the animator is still running. In every other case I keep the cancel and set the flag to whether the new status is Open. A Close still cancels an open animation, and an Open still cancels a close animation. If the animator has finished, the flag may still read true, but the isRunning check keeps a stale value from blocking anything. A test should send two Open events in quick succession and check that the first animation runs to the end. It should also send Close during an open animation and check that it still interrupts.